NeedUpdateFragment's members injector cannot be used as a real injector. It builds against a local `di.MembersInjector` instead of the Dagger interface, and it has no way to receive the controller or inject a fragment instance. Dagger-driven injection of the fragment's update controller should work.

The class today implements `MembersInjector<NeedUpdateFragment>` imported from `di` rather than `dagger`. It only exposes the static-style setter documented as setting the fragment's presenter field, with later calls overwriting and null accepted. It holds no provider and has no `injectMembers` override. That means Dagger cannot build it from a graph or call it on a fragment. I'm switching the import to `dagger.MembersInjector` and adding a `dagger.internal.Provider<NeedUpdateController>` field, passed in through a constructor. `injectMembers` then delegates to the existing `injectUpdateHandler` with `provider.get()`. I keep the existing setter rather than writing the field twice, so the documented overwrite-and-null behavior stays in one place.

Whatever constructs this injector, probably a component or factory, now has to pass the provider. Those call sites need a look. If nothing else still uses the `di` interface, it can go. A test should build the injector with a stub provider, call `injectMembers`, and check that the fragment's field holds the provided controller. It should also check that `get()` is called on each injection, not cached.